The speaking phrases screen does not build or run against the app's real resources and ad helpers. Its resource references point to placeholder holders, and it asks for a banner size in a way the ad helper doesn't provide. The screen should compile, show the phrase list, record and play back, and display an adaptive banner. A Robolectric test should cover this.

Right now SpeakingPhrasesForm imports DrawableRes, ResourceIdsPrimary and ResourceIdsSecondary from app.topics. It uses them for drawable, view id and layout lookups, but they are not the app's generated R classes. It also calls ContentLoader.getAdSize(this) before loadAd. I want the smallest change that keeps every call site as it is. So I keep the three alias names and point them at com.ixtebex.thaiforkid.R.drawable, R.id and R.layout through import aliases. Renaming every use to R.* would touch many lines for no gain. The banner call should use ContentLoader.getAdaptiveBannerSize(this), which probably needs checking to confirm it exists with that signature. Size and unit id still go in before loadAd, and the NoClassDefFoundError fallback stays the same.

The new SpeakingPhrasesFormTest should pin down several things. The list should show seven rows with the "Saying hello" header first. Clicking a phrase should open relSpeakingDetail. Sample playback should show "Playing...". Recording should write to speaking_rec/greetings_1.3gp under the external files dir. The play button icon should switch between playRecording and stopPlayback. Closing the detail should hide it after the animation.